Joining a speaker to the current speaker's group never completes in the app. The host does take the slave in, but the join check keeps polling and never sees it. The join should be recognised as done once the host lists the slave as a member, so the device list can show the grouped speaker and offer "Leave group".

JoinCheckListener walks the host's member list and counts the join as done only when a member's uuid equals runnable.task.slaveItem.uuid exactly. A speaker probably carries its uuid in more than one form. DeviceManager keeps it under its UPnP uuid, and the host's member list may report a different spelling. The other change hints at this: the device list now hides any master that DeviceGroupManager.getDeviceByUuid finds. So the exact equals fails, and the check never completes.

I'll use UuidMatcher.getInstance().matches(member, slave) for the comparison. It compares uuids in any of their forms, so I don't have to hand-code prefix stripping here. I still need to check that matches is symmetric and handles a null uuid from a member entry. The class comment should say the match follows UuidMatcher's rules.

A test should join Hall to Study through the list. It should then wait until the host reports Hall as a slave, and until the list shows "Leave group" with Hall indented under Study.